After jsmith saves a new address in the profile editor and later comes back to personal information, tapping Edit again probably does not leave the editor open: the earlier save result seems to be replayed to the new editor, which then acts on it as if it had just saved. The editor should open with the saved address and stay open until the user does something. The existing test should also cover this second visit, so the bug stays fixed.

The present test, savedAddressShowsAfterLeavingAndComingBack, stops once personal information shows "77 Elm Road, Cambridge, MA 02139". It never opens the editor a second time, so it cannot catch a save result that is handed again to a fragment observing late. The openEditor helper both navigates to personal information and waits for "12 Main Street". That only fits the first visit. I'll split out an edit helper that clicks use_direct_deposit, waits for an EditProfileFragment, and waits for the address field to match a given addressLine1. openEditor keeps its behaviour by calling it with "12 Main Street". I'm also renaming the test to say that it now checks the editor again.

The cause is in the shared request state. The result stays as the LiveData value, so a new observer gets it. That was done on purpose so late screens still receive results. I don't want to drop that for every request. RequestState gets an opt-in deliversOnce: a value one observer already received is not handed to an observer that comes later. LiveState opts in, and ConfigurableAdapter's result becomes a ConsumableLiveData. A result no screen has received yet must still reach a late observer. The test has to pin down the replay itself. After edit(main, "77 Elm Road") returns, I idle the main looper so any stale delivery would have run. Then I assert that the same editor instance is still ProfileScreens.current(main). Waiting on the field text first also shows that the fresh load arrived and was not blocked along with the stale save.